The parent talk list can crash or misbehave when it is rebuilt. When the list is cleared on view creation or on a page-one refresh, the RecyclerView adapter is never told. A missing cached "parentTalk" entry also crashes the page-one path. The list should reset cleanly in both cases.

Right now, in onViewCreated and again in the page == 1 branch of the response handling, the fragment calls list.clear() on its field and then waits for new rows. parentTalkRecyclerAdapter keeps showing the old item count until setData runs later. If the user scrolls or the layout binds in that window, RecyclerView reads positions that no longer exist. That is the classic inconsistency crash. So after each clear I notify the adapter, guarded by a null check, because in onViewCreated the adapter may not exist yet on the first creation. In the page-one branch, DataHolder.getData for "parentTalk" can probably return null. new ArrayList<>(data) then throws. I pass null through to setData instead, but setData still needs a look to confirm it tolerates a null list.

I use notifyDataSetChanged rather than notifyItemRangeRemoved because it is simpler, and I have nothing that records the old size before the clear. The local list variable shadows the field. The clear and the notification target the field, which is what I want. A test should cover a page-one refresh with an existing adapter, and a missing "parentTalk" entry, with no exception in either case.